PreferenceStore and its callers return and build values of an unclear type, cen, with single-letter methods. Callers cannot tell these are RxJava Observables or use the ordinary operators. The interface should plainly expose RxJava Observables so the preference API is readable and usable.

Right now PreferenceStore declares getString, putString, getObject and putObject as returning cen<...>. In PreferenceStoreImpl, that type is built through cen.a(...) with a callback whose a(ces) method calls o.a(value), o.a() and o.a(error). Going by the usage, this is RxJava 1's Observable with its create, OnSubscribe, Subscriber, onNext, onCompleted and onError under unclear names. I'll switch the interface to rx.Observable and fix its doc comment to match. I'm keeping the contract as it is: reads and writes are deferred until subscription, while remove and contains still run at once. Wrapping the odd type in an adapter would keep the unclear names alive, so I'm not doing that.

Everything built on the interface has to move with it. That covers PreferenceStoreImpl, PreferenceEmitter (which casts its argument to Subscriber), and SettingRepository, whose .b(...) becomes .map(...) and whose bty becomes Gson's TypeToken. FindTagsByNameTask probably uses the same pattern and moves too.

A test should check three things. getString emits null for a missing key and a trimmed value otherwise. The put methods emit TRUE and then complete, or fail with PreferenceError. getObject does not read until someone subscribes.